Several Compose UI classes, including the screen-transition content, the premium screen, the video player content and the two-factor screens, compare values through a project-local equality helper whose origin and exact contract are unclear. We want all of these comparisons to use the Kotlin runtime's standard null-safe equality check instead. The classes should then depend on a well-known library contract rather than an opaque in-house one. Behaviour must not change: transition kinds, active flags, video visibility and key-hash writes should all work exactly as they do now.

Today this class calls Objects2.areEqual in several places. It uses it to detect whether the key equals the segment's initial state, which is fed into composerImpl.changed. It uses it to choose TransitionKind.NONE for the content that was shown when the segment began, and to compute the active flag against controller.targetState both when the ActiveStateElement is first created and on every composition. It also uses it in the key-hash guards, where KeyHashUpdater.update runs only when the composer is inserting or the remembered value differs from the node's key hash. That last pattern repeats for the footer and box nodes further down.

The problem is the helper itself, not the logic around it. Objects2 is an unclear name with no obvious contract. Every reader has to trust that it is a null-safe equals, and the same comparison appears across many files. The Kotlin runtime already ships that exact operation as Intrinsics.areEqual in kotlin.jvm.internal. These lambdas already extend kotlin.jvm.internal.Lambda, so the package is on the classpath and already relied on. Switching to it removes a dependency on an opaque in-house helper without adding a new one.

I could also rewrite the calls as java.util.Objects.equals, or inline the null checks. Intrinsics.areEqual fits better: the rest of the code is built on Kotlin runtime types such as Function1, Function2 and Lambda, and the sibling classes change the same way. One consistent choice across the codebase beats a mix. For this class the work is one new import and a mechanical replacement at each call site. Control flow stays as it is: the same arguments, the same order, and the same negation in the key-hash guards.

The one real risk is semantics. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first argument. I still need to confirm that Objects2.areEqual behaves the same way for nulls, and that it does not, for example, use reference identity. A few cases depend on this. The key may be null when compared with initialState or with screenState3.getValue(). rememberedValue() may hold the composer's empty sentinel or a value of another type, which must compare unequal so the hash gets written. In the video-player class, videoVisible may be null and is compared with Boolean.TRUE, and null must still count as not visible. The key hashes are probably boxed integers, so equals rather than identity is what keeps an unchanged hash from being rewritten.

The other classes that call the old helper need the same treatment. That includes the premium UI, the video player content and the two-factor screens, and probably more. I should search the project for every remaining Objects2.areEqual use. Once it has no callers it can probably be removed, but that needs its own check before anything is deleted.

Tests should fix the behaviour in place rather than the helper. A transition test should show that the initial-state key gets TransitionKind.NONE and other keys get the transition from a freshly built holder. It should also show that the active flag follows targetState across recompositions. A node test should confirm that the key-hash setter runs on insertion and when the hash changes, but not when an unchanged hash recomposes. For the player content, a null or FALSE videoVisible should still hide the view.